The download list's row binding fills its eight view fields through a helper called only `a`. The name says nothing about what the call does or that each view is required and type-checked. The menu button just below already uses a descriptively named lookup, so the file reads inconsistently, and the same unclear helper appears across the other adapters' row bindings. Every field binding should read clearly, match the rest of the binding code, and keep exactly the same ids, field messages and fail-on-missing behaviour.

Right now the download row binding assigns `imageView`, `videoDuration`, `title`, `channelName`, `percentText`, `percentProgressBar`, `fileSize` and `itemType` through `Utils.a(source, id, "field '…'", Type.class)`. The comment above those calls says each lookup names its field in the message, so a missing or mistyped view in item_download fails at bind time under that name. The menu button is then fetched with `Utils.findRequiredView`. What `a` means is unclear, and judging from the other adapters it is overloaded. In some of them a three-argument `a` plays the role that `findRequiredView` plays here. A reader cannot tell a typed lookup from an untyped one at the call site.

I plan to call `Utils.findRequiredViewAsType` directly, with the same arguments, for every typed field. That matches the `findRequiredView` call already in this file, and the name states both guarantees: the view is required and it is cast to the given type. I could add a local wrapper or leave a comment on each `a` call, but that hides the problem instead of fixing it. The ids stay as they are, including `R.id.textView` for `title` and `R.id.video_duration` for `videoDuration`, and so do the messages. I still need to confirm that `Utils.findRequiredViewAsType` exists with this exact signature and behaves the same way. The other adapter bindings (search, history, MP3 queue, related, playing list, playlist detail and more) get the same treatment. Untyped three-argument calls become `findRequiredView`.

A test should bind a layout that has every id and check that all eight fields are non-null and of the expected types. It should also check that a layout missing, for example, `R.id.fileSize` fails with a message containing "field 'fileSize'", and that a view of the wrong type under `R.id.itemType` fails too.